The note-sharing action copies a note file to a share location and closes both streams through helpers with opaque names: `androidx.activity.q_2.F` for the copy and `ua.b_2.m` for closing. Their comments even refer to that name. Anyone reading or maintaining this code cannot tell what those calls do without chasing them down. The copy and close steps should read as the standard Kotlin stream-copy and close-with-cause operations, and the explanatory comment should match. Behaviour should stay exactly as it is.

Today the share path creates the parent directory and opens a FileInputStream on the note and a FileOutputStream on shareFile. It copies between them with `q_2.F` using an 8192-byte buffer, then hands each stream to `ua.b_2.m`. That call gets the caught Throwable when the copy or the inner block fails and null otherwise, and the error is rethrown inside a try/finally. This is the same copy-then-close-with-cause shape that Kotlin's `use` compiles to. So these helpers are probably `copyTo` and `closeFinally`, and I intend to call `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally` directly. I am keeping the buffer size and the existing try/finally nesting as they are. Rewriting the block as try-with-resources is tempting, but this task is only about readability. The comment that names `ua.b_2.m` also has to be updated to say `closeFinally`.

The other screens that read, write or encrypt files use the same opaque helpers and get the same treatment, along with the matching Charsets and Result calls, so the codebase stays consistent. For tests, I want to check that a shared file is byte-for-byte identical to its source, including a file larger than 8192 bytes. I also want to check that both streams are closed on success and when the copy throws, and that the original error still propagates.